On the older home tab's module grid, a group tile breaks. Its "G-" id names no module, so the name lookup fails, binding stops, and the tile shows no name. Taps on module tiles also fail to open anything. Group tiles should show the group's own name, and tapping any module tile should open that module.

ModuleAdapter takes the tile text from AppUtils.findModuleName(config.getmModuleID())!!. For a group the id starts with "G-", so the lookup probably returns null. The !! then throws, binding is abandoned, and no click listener is set. For groups I'll use config.getmClientName() whenever config.isGroup() is true, and keep the lookup for real modules. I could register a fake module name for "G-" ids instead, but a group already carries its own name, so that is the source to show. In ModuleRecyclerViewFragment.setupItemClickListener only a view with id cardView opens a module. The view ModuleAdapter hands on appears to be frame_all, so that check likely never matches. I'll test for R.id.frame_all and reword the doc comment to match.

The test should find the "G-1" entry and the "101" entry in old.moduleList by id, not by position, since order may vary. It asserts the group tile's txtItemName reads "Learning". Then it clicks frame_all on the announcements tile and expects BroadcastRecyclerActivityTest to open, draining the queue first so nothing left over is mistaken for the result.